The signing helper in TaSigner is exposed as signMsg2, and its locals are called byte and signature2. None of these names matches what it does, and there is no first version beside it. The names should read plainly as signMsg, with no change in behaviour, so callers and readers are not misled.

Today signMsg2 calls checkStatus and logs the result under "signMsg.status". When the status is below 1 it takes an early path. Otherwise it turns the input string into bytes held in a local named byte. It calls taInterface.getInstance().signMsg with SIGN_KEY_ID, mode 2 and a one-slot status array, then encodes signature2 only if that result is non-null and the slot is above 0. The "2" suffix and the singular "byte" are unclear leftovers. The logs and the doc comment already say signMsg, so renaming the function to signMsg and the locals to bytes and signature brings the code in line with them. I rename rather than add a wrapper, because a wrapper would leave the odd name in place.

The only caller I know of is the signMsg method-channel branch in MainActivity, and it has to switch to TaSigner.signMsg at the same time. Any other reference to signMsg2 still needs a project-wide search. Behaviour must stay identical, and a test should pin it down: the status check, the key id, the mode argument 2, and the rule that success needs both a non-null signature and a status above 0.